The shared static on BaseSprite that every sprite draws through is named DEFAULT_STATE, and its accessor is getDefaultState(). The name suggests GL state, but the object is a QuadMesh that draws the unit quad. It should be renamed so that call sites like the drag shadow say what they actually draw.

BaseSprite holds one QuadMesh instance in a protected static field, shared by all sprites. It calls that field DEFAULT_STATE and returns it from getDefaultState(). DragShadow binds a texture, scales by 1 + ratio / 4, and then calls DEFAULT_STATE.draw(gl) twice: once for the shadow and once for the lifted bitmap. A reader would guess this resets or applies render state, when it really just emits the quad. The misleading name is the whole problem. The behaviour is fine.

I could add a second alias and keep the old name, but two names for one object invites drift. So I rename the field to QUAD_MESH and the accessor to getQuadMesh(), and update every user in one go. Besides DragShadow, that covers the folder, widget, highlight, app-link, contact and carousel renderers, and any other file that refers to the old names, which I still need to search for. It stays the same single instance, so there is nothing to test beyond a successful compile and unchanged rendering.